The tightest format computed for an array of values goes wrong when the values are below 1. For {0.375, 0.125}, formatting 0.375 with that format should give "0.375" with all decimals kept, and it does not today. Exact powers of ten such as 10 or 100 are also given one integer digit too few. The integer-part width should count digits correctly, with a minimum of one.

The two range-finding overloads (the one that tests x<0 and the one that tests x<0.0) size the integer part as ceil(log(v)/log(10)), using -x for a negative x and then y. That expression undercounts. For v between 0 and 1 the log is negative, so the width comes out 0 or less, and for 0 the log is negative infinity, so the int cast gives a huge negative number. The format built from this is probably malformed, which would explain the decimals of 0.375 going missing. Exact powers of ten are off by one too: ceil(log10(100)) is 2, but 100 has three digits. Floating error in dividing two natural logs can also push an exact power slightly either way.

I'll add one private helper, intDigits, used in all four places. It returns 1 when v<1.0 and otherwise floor(Math.log10(v))+1. Math.log10 gives exact results for powers of ten, so it is more dependable than dividing two logs. The comparison ternaries become Math.max. The int-typed overload can pass its values straight in, since they widen to double. The decimal and sign handling stay as they are. The test should format 0.375 with the tightest format of {0.375, 0.125} and expect "0.375". Cases at 0 and at 10 or 100 are also worth checking.